The shared composable holders for the menu header and related screens name their members lambda1 through lambda7, or use backtick-quoted numeric names. Call sites such as MenuHeader and MenuAllowedActions therefore give no hint of what each slot renders, which makes the menu code hard to read and easy to wire wrongly. Each member should have a name that says what it shows, with behaviour left unchanged.

The menu header holder keeps seven composable values. lambda1 draws nothing. lambda2 shows the language toggle label: the Arabic name when AppLanguage.english is true, otherwise "EN". lambda3 is the refresh icon at 22 dp. lambda4 is the menu icon. lambda5 through lambda7 are the dropdown labels for search, order notes and connection settings. Callers in MenuHeader and MenuAllowedActions refer to them only by these numbers, so working out which label goes where means reading the holder side by side with the caller. The related holders for product gallery, pairing, customer display, pending pair confirmation and cart dialog have the same problem. Some of them also use backtick-quoted class and member names. I'm renaming by content, for example emptyContent, languageToggleLabel, refreshIcon, menuIcon, searchItemLabel, orderNotesLabel and connectionSettingsLabel. I'm not inlining the lambdas at each call site, because that would give up the shared singleton instances for no readability gain.

Bodies, receiver types (RowScope versus plain) and the existing doc comments stay exactly as they are, so behaviour should not change. Every reference must move with the rename. That covers the MenuHeader call sites and, probably, callers of the other holders whose class names change. A project-wide search for the old names is still needed. emptyContent may have no callers, and that needs a look. No behavioural test is needed. A compile check, plus any existing UI test that uses the "menu-allowed-actions" tag, confirms the wiring still works.